When the adapter is detached from a RecyclerView, the window attach/detach listener it registered on that RecyclerView stays in place. If the RecyclerView later leaves the window, or the adapter is attached again, the stale listener still fires and stops and destroys holders it no longer owns. Detaching should fully undo what attaching set up, so listeners don't pile up and no lifecycle callbacks arrive late.

In onAttachedToRecyclerView the adapter clears the child attach listeners and then registers an anonymous View.OnAttachStateChangeListener on the RecyclerView itself. When the view leaves the window, that listener stops and destroys every holder it still finds. onDetachedFromRecyclerView nulls the field, clears the child listeners and tears down the holders, but it never removes the window listener. Because the listener is anonymous, nothing in the adapter holds a reference to it, so it can't be removed. Each attach cycle adds another one, and all of them outlive the adapter's binding. I can't use a clear-all method here as I do for child listeners, because that would also drop listeners that other code put on the RecyclerView.

My plan is to keep the listener in a field and register it from there. On detach I remove it from the recyclerView parameter, since the field is already null at that point, and then set the field to null. The null check covers a detach that comes without a prior attach. This assumes the adapter is bound to one RecyclerView at a time, which the single recyclerView field already assumes. A test should attach, detach, then detach the view from the window, and confirm that no holder receives a further stop or destroy call. It should also check that attaching twice leaves only one active listener.